The category-choose item binding, like several other item bindings, refers to base binding methods by single-letter names (a, d, e, f, h) that are not the data binding library's API. Its overrides probably never run and the class may not build, so the title text and the name view's visibility are never applied. It should use the library's real lifecycle and adapter methods, so that bound items show their category name and visibility state when their variables change.

The constructor calls a(root) and then this.e(). e() sets mDirtyFlags to 4 and calls h(). f() reports whether any flags are set. Each setter ORs in bit 1 or bit 2, calls a(5) or a(8), and then super.h(). d() reads and clears the flags under the lock. When (5 & dirtyFlags) is set, it sets nameView's visibility and calls TextViewBindingAdapter.a on titleView; a separate branch runs on the 6 mask. I could add shim methods with these short names to the base class, but that keeps the meaning hidden, and @Override would still not check anything against the real library. I'd rather map each call to its library method: e to invalidateAll, f to hasPendingBindings, h to requestRebind, d to executeBindings, and the adapter call to setText.

The one trap is that a is overloaded. a(root) takes a view and becomes setRootTag. a(5) and a(8) take an id and become notifyPropertyChanged. I have to map by argument, not by name. The flag values, the masks and the ids 5 and 8 stay exactly as they are. The sibling bindings need the same treatment, including mapBindings, setVariable, onFieldChange and the color/drawable helpers. setVariable and onFieldChange in this file probably need the same rename, and I still have to check them. A test should inflate the item and call invalidateAll. It should then check that hasPendingBindings is true, execute the pending bindings, and check that it is now false. Finally, it should set a category and confirm titleView shows its name and nameView's visibility follows the same variable.